On the evaluation (comments) screen, tapping a comment's reply button, its like control, or long-pressing it sometimes acts on a different comment than the one tapped. This happens especially after the list has been refreshed or more pages have been loaded. Replies, likes and the reply list can all end up attached to the wrong comment. Separately, closing the reply popup without pressing Send still tries to post a reply. Every action should apply to the row the user actually sees, and a reply should only be posted when the user chooses to send it.

In `EvaluationActivity` the child-click and long-click handlers look up the tapped comment through `mList.get(position)`. The `TxtHatme` reply button, the `LLRvaZan` like toggle, the direct-reply popup and the `PagerBottomPopup` on long press all do this. `position` comes from the adapter, but `mList` is a separate list that `setListData` fills by appending every row it receives, on refresh and on load-more alike. I need to confirm whether anything clears `mList` before a refresh. Probably it doesn't reliably, and then `mList` keeps rows the adapter no longer shows. That would explain a tap landing on a stale or different comment: the `getReply_count()` check, the `getIs_thumbuped()` check and the id sent to `AddEvaData`, `getEvaZan` or `Evaluation2Activity` as `upper_comment` can all belong to another row.

I could make `mList` track the adapter exactly by clearing it on refresh and reordering it to match. That keeps two lists that must stay in step forever, and any future change to how the adapter gets its data would break it again. The adapter's own data is by definition what is on screen at `position`. So I'll read the row from `mAdapter.getData().get(position)` everywhere a handler needs it. `mList` can stay as it is for whatever else uses it, and I'll reword its comment in `setListData` so it no longer claims the click handlers index into it.

The second problem is in the `onDismiss` callbacks of both reply popups. They read `textBottomPopup.getComment()` and call `AddEvaData` unconditionally, so any dismissal posts a reply: back press, tapping outside, or Send. My understanding is that `getComment()` yields null unless Send closed the popup; I should verify that in `CustomEditTextBottomPopup`. If it does, returning early on a null comment fixes it. That check has to come before `Log.e("comment", content)`, because Android's logging rejects a null message and would probably throw there. An empty string after Send is a separate question, and I'll leave it to the popup.

The same indexing pattern appears in sibling screens. `Evaluation2Activity` has the same reply, popup and long-press code and needs the same two fixes. `SeachActivity` indexes `beanList` and `MeLoveListActivity` indexes `likeList` in their item and like handlers. Both should read from their adapters too, so the fix holds across the app rather than on one screen. Other screens that keep a parallel list may exist and are worth a search.

Some things stay the same. `getReply_count()` and `getIs_thumbuped()` are still compared as text with `equals`, so a null value would still throw. Only exactly "0" and "true" count as no replies and liked. The `upper_comment` extra still concatenates with "" and the tier still goes as "2". Switching the data source doesn't change those assumptions, and I'm not touching them here.

A test should load a page, refresh or load more, then tap reply, like and long-press on a specific row. It should assert that the id reaching the presenter, the intent extra or `PagerBottomPopup` matches the row displayed at that position. It should also assert that `AddEvaData` is called once when Send is pressed and not at all when the popup is dismissed any other way, with no crash from logging. The same checks apply to the search and liked-list screens for their item clicks and like toggles.